The Robolectric test classes, CropTest among them, and the HostRunner each run with native graphics turned on. The suite should run under Robolectric's default graphics mode instead, so drawing and frame timing behave the same in every test class and in the host runner.

CropTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). So are BridgeTest, WebScreenTest, WeShopModuleTest, ShareSheetsTest and HostRunner. The HostRunner work stops forcing an extra frame after every step: no more idleFor the choreographer frame delay, no more frame() call. It also sends the back key to a showing dialog on the thread of its decor view. With that in place, native graphics are probably no longer needed in any class. Keeping the annotation on some classes but not others would split the suite across two graphics modes, with different drawing and timing behaviour.

For CropTest I drop the annotation and its now-unused import and leave the test bodies alone. The point that still needs a look is the 400x300 test picture, red on the left half and blue on the right. Its pixel checks, and the base64 the crop flow hands to the page, must still hold under the default graphics mode. That is what this class's tests should keep pinning down.